The generated view-binding classes, such as the Jummah screen binding and the hadith screen bindings, look up their child views through a small in-project helper whose name and purpose are unclear. It duplicates what the AndroidX view-binding library already provides. We want every binding to use the standard library lookup instead, so these classes match what the view-binding tooling normally produces and readers do not have to check a custom helper. Behaviour must not change: the same views are found, a missing required view is still reported by its ID, and type mismatches still fail as before.

Today each binding's static bind method walks its required child IDs one at a time. It calls ViewFinder.findViewById(id, rootView) for each ID and stops at the first null, leaving id set so the failure names the right view. In the Jummah binding this is a deep chain of nested ifs with explicit casts, ending with vTop kept as a plain View and a cast of the root to ConstraintLayout. The hadith bindings use a labelled missingId block and rely on generic inference for the result type. All of them depend on the same unnamed helper.

The need is consistency and clarity. The AndroidX view-binding library already ships a generic child lookup meant for exactly this code. Keeping a private equivalent means one more thing to trust and maintain. I will switch to the library method rather than rename or document ViewFinder. That makes the bindings read like standard view-binding output and lets the helper go away once nothing references it.

The replacement takes its arguments in the opposite order: root first, then ID. I need to swap them at every call site. A slip there will not compile quietly, because one argument is an int and the other a View, so the compiler catches a wrong order. The library method is generic over View. In the hadith bindings the target type is inferred from the local variable exactly as before. In the Jummah binding I will leave the explicit casts in place. They are redundant now but harmless, and the comment there about a mismatched type throwing ClassCastException rather than the missing-view message still holds. vTop stays a plain View with no cast. The root cast to ConstraintLayout is untouched.

The edge case I most want to get right is lookup scope. As I understand it, the library method searches beneath the root's children rather than matching the root itself. If ViewFinder also matched the root by its own ID, a layout whose root carried a required ID would behave differently. That still needs a look, though none of the required IDs here appear to be root IDs. Null handling is unchanged: both helpers return null for a missing view, and the existing null checks and break logic stay as they are. I will leave the imports of unnamed.ViewBinding and Preconditions6 alone. Only the ViewFinder import gets replaced.

Beyond this file, the same edit applies to every binding that imports ViewFinder: the hadith collection, collection info, reader and book bindings, and probably others. I need to search the whole project for remaining references before deleting the helper. The module also needs the AndroidX view-binding artifact on its compile classpath, which the build configuration probably already provides but I still need to confirm.

A test should inflate each affected layout and call bind, then check that every field is non-null and refers to the view with the expected ID. A second case should bind a root that lacks one required child and check that the error reports that child's ID. For the Jummah binding, a case where a child has the wrong type should still throw ClassCastException, which pins down that the casts behave as before.